The news feed page cannot be reached by the rest of the SDK through the shared view registry under its hash key. Layout managers look up a drag controller there, and card binders and view holders look up their own separate interfaces. So the host's callback never gets to widen the extra layout space for the feed, and it never gets to replace or cancel the intent a card click is about to start. The page should register itself for its lifetime, and the host's answers should pass through consistently.

Today KNNewsBaseView keeps the host's KNNewsApiCallback in mApiCallback and uses mHashCodeKey only for AdManager page config, which its release path removes. Nothing puts the page into ViewRegistry. Each consumer also expects a different type from the registry: DragController in the staggered layout manager, IBaseView in CarouselCardBinder, and ItemEventListener in KNJalveZaViewHolder. Those lookups cannot find the page.

I am introducing one small NewsView interface with calculateExtraLayoutSpace(int[]) and onInterceptIntent(Intent), and having KNNewsBaseView implement it. The page registers itself under mHashCodeKey in setApiCallback. That ties the entry to the moment a host answer exists, rather than to window attach, which would drop the entry on every detach. It unregisters in the same release method that removes the ad page config, before mApiCallback is nulled. Both methods forward to mApiCallback when it is set. Otherwise they leave the array alone and return the intent unchanged, so a page with no callback behaves as before. A host that returns null from onInterceptIntent means nothing is started, and callers must keep handling that. The consumers switch their lookup type to NewsView. I still need to check that every other ViewRegistry caller keyed by page hash agrees on the type.

A test should pin down these points. After setApiCallback, ViewRegistry.getView(key) returns the page, and after release it returns null. The extra-space array is modified only by the host. A null callback passes the intent through unchanged. A host returning null suppresses the start.